The older ContentAdapter has only the activity when it builds LiveStreamingHeaderAdapterDelegate and its sibling delegates. Today those delegates can only be built with their services passed in by hand. The older adapter needs a way to build them from the activity alone, getting the bus and Picasso from the application's existing graph, so it keeps working beside the newer adapter.

Right now LiveStreamingHeaderAdapterDelegate has one constructor. It takes the activity, the event bus and Picasso and stores them in _bus and _picasso. The newer adapter probably supplies these itself. ContentAdapter only holds the activity, so it has nothing to pass for the services. The same gap exists in the other delegates, such as BroadcastTabsAdapterDelegate, AuthorBoxAdapterDelegate and YoutubeAdapterDelegate, so I will fix them all the same way.

I will add a constructor that takes only the activity. It calls the full constructor with null for the services, so the shared setup runs once, and then calls RngApplication.get(activity).component().inject(this) to fill the fields from the older graph. I prefer this to having ContentAdapter fetch each service itself.

Two things need checking. The fields have to be injectable by that component, which means LiveStreamingHeaderAdapterDelegate_MembersInjector must exist. The full constructor also must not use _bus or _picasso before injection happens. A test should build the delegate from an activity alone and confirm both services are non-null.